The send-flow fragments each name their per-fragment view lookup cache differently (findViewCache here, _$_findViewCache elsewhere), and they carry leftover lazy-property plumbing with awkward names. The cache should have one plain, consistent name across the fragments so the code reads the same everywhere and is easier to maintain.

In SendDoneFragment the HashMap that backs findCachedView is a public field called findViewCache. findCachedView creates it lazily, looks the id up, falls back to getView().findViewById when nothing is cached and stores the result. clearFindViewByIdCache empties it if it exists. The logic is fine. Only the name needs to change: TokenChooserFragment and TransferFragment use _$_findViewCache, and ConfirmTransactionFragment uses findViewCache, like this file. Across this cleanup all of them are moving to viewCache, so I rename the field to viewCache and update every reference to it in this class.

The behaviour stays exactly the same. The null check before clear, the lazy creation of the map and the caching of null lookups all stay as they are. The field is public, so before I finish I still need to look for any outside code that reads findViewCache on this class and update it too. A simple test should check that findCachedView returns the same view instance when called twice. It should also check that clearFindViewByIdCache works both before and after the cache exists, and never throws.